The screen base class still types its pending `request` field and its result handling against `BaseModelManager.CheckCallbackSlot` from the `unnamed` package. The rest of the app's base classes are moving to the project's own request model, `com.autonavi.gxdtaojin.model.ModelManagerBase.ReqInfoTaskBase`. Screens should take that same request object, both in the `request` field and in what arrives with message 105 and `dispatchResult`. Routing must stay the same. Today 8009, 8010, 8011 and 8007 are dispatched, 8002 goes to `onUploadFailure`, 8012 goes to `onSpecialCode`, and 8008 never reaches `onResult`. The goal is one request type across all screens and activities.

Right now, when the handler gets `what == 105`, it casts `msg.obj` to `BaseModelManager.CheckCallbackSlot` and branches on `getErrorCode()`. Codes 8009, 8010, 8011 and 8007 go to `dispatchResult`. Code 8002 builds a failure map and then calls `onUploadFailure`, with the retry flag chosen from `arg1`. Code 8012 goes to `onSpecialCode`. `dispatchResult` does the same cast and calls `onResult` for every code except 8008. Both of its inner branches call `onResult` the same way. The public `request` field has the old type too.

The underlying need is that the activity and fragment bases are moving to `ModelManagerBase.ReqInfoTaskBase`. There, the numeric value I branch on comes from `getModelManagerType()`. `BaseFragmentActivity`, `CPBaseActivity` and the road fragments make the same move, and the road fragments now send requests through `RequestDataEngine`. If this class keeps the old type, any 105 message carrying the new object throws `ClassCastException` at the cast. So I retype the field and both casts, and switch every comparison to `getModelManagerType()`. All the numbers stay the same, so the routing is unchanged. I could add a bridge that accepts either type, but that keeps two request models alive and hides mismatches. A single type is also what the sibling base classes do.

Edge cases: the cast is unchecked, so any non-`ReqInfoTaskBase` object in `msg.obj` still throws, and a null `obj` fails on the first getter call. The upload-failure block still picks the `onUploadFailure` retry flag from `arg1`. I am not touching `dispatchResult`'s duplicate `onResult` branches in this step, so its behaviour is the same as before. Subclasses that assign `request`, or that cast `obj` in their `onResult`, `onMessage` or `onSpecialCode` overrides, probably need the same retyping. Every sender of `what == 105` also has to supply a `ReqInfoTaskBase`, and I still need to check those across the project.

A test should drive the handler with `what == 105` and a `ReqInfoTaskBase` for each code. It should assert that 8007, 8009, 8010 and 8011 reach `onResult` through `dispatchResult`. It should assert that 8002 calls `onUploadFailure` with the expected flag for each relevant `arg1`, and that 8012 calls `onSpecialCode`. It should also assert that codes outside these sets, 8008 included, reach none of those hooks. Calling `dispatchResult` directly with 8008 should show that `onResult` is not called, and any other code should show that it is.